The widget tests dig the icon bitmap out of a widget view in two separate places. The widget test class has a helper that only returns the bitmap's width. The main activity test, which needs the height to check that a wide image keeps its aspect ratio, repeats the whole cast chain inline with fully qualified class names. I want a single shared way for any test to get the widget icon's bitmap and check whichever dimension matters, so the lookup lives in one place and each assertion stays short and readable.

Today `MirrorWidgetTest.iconWidth(View)` finds `R.id.icon` on the widget view, casts it to `ImageView`, casts its drawable to `BitmapDrawable`, and returns the bitmap's width. That covers the three width assertions in this class: 30, then 40 once the text is emptied, and 36 after the configure flow. `MainActivityTest` wants the height of the same bitmap, so it copies that chain inline, spelling out `android.graphics.drawable.BitmapDrawable` and `android.widget.ImageView`. If the widget layout or the drawable type ever changes, two copies have to be kept in step.

I could add a separate `iconHeight` next to `iconWidth`. That would still duplicate the cast chain, and it would grow again the next time someone wants another bitmap property. A better fit is to turn the helper into `icon(View)`, which returns the `Bitmap` itself. Each caller then chooses `getWidth()` or `getHeight()`. The helper is already package-private and static, so `MainActivityTest` can call `MirrorWidgetTest.icon(...)` directly, assuming both test classes share a package, which is worth confirming. This class needs an `android.graphics.Bitmap` import, and the local `View icon` variable in `MainActivityTest` goes away because the call is inlined.

Nothing changes in behaviour: the expected values stay 30, 40, 36 and `size / 2`, and the lookup still depends on `R.id.icon` holding a `BitmapDrawable`. What the tests should keep pinning down is the same as before. The widths must match the configured icon sizes, both with and without text. A wide image must end up half the height of the square icon size, taken from `R.dimen.widget_icon_size`. After the change, all of that runs through the one shared helper.